The fallback TaskScheduler has some small readability problems. The network-state permission check passes a hand-typed permission string, so a typo would fail silently and the IDE can't verify it. The loop in refreshAll uses a vague variable name, and the constructor uses a redundant `this.` prefix on a method call. This should be tidied up with no change in behaviour.

Right now isNetworkAvailable checks PermissionUtils.hasPermission with the literal "android.permission.ACCESS_NETWORK_STATE". The platform already provides Manifest.permission.ACCESS_NETWORK_STATE, which holds that same value. Using the constant lets the compiler catch misspellings and makes the check easy to find with usage search. It needs an import of android.Manifest. I'm choosing the framework constant over a local string constant because a local one would duplicate something the SDK already defines. The resolved value is identical, so the permission check behaves exactly as before.

In refreshAll, the loop over tasks.values() names each ScheduledTask `i`, which reads like an index. I'll rename it to `task`. The body still saves each task through taskDatabase.saveTask and stores the returned id with setDatabaseId. The constructor's `this.loadTasks()` becomes plain `loadTasks()`. None of this changes behaviour, so there is nothing new to test. The existing scheduler tests probably cover it, and I'd confirm they still pass.